The browser-opening handler builds its view intent from raw string literals: the view action and the browser headers extra key. I want these replaced with the platform's named constants, so the code reads clearly and stays tied to the framework definitions. Behavior should not change.

In PigeonBrowserHandler, the branch that opens a URL builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URL as data, and attaches the converted headers under the literal "com.android.browser.headers". It then calls startActivity, and a missing handler yields false rather than an error. The literals are the values behind Intent.ACTION_VIEW and Browser.EXTRA_HEADERS. I'm switching to those constants, which needs an import of android.provider.Browser. The comment that names the extra key should be updated too, so it doesn't go stale. This matches the same cleanup in other files, where literals become Intent.ACTION_VIEW and Build.VERSION_CODES.Q.

Since the constants resolve to identical strings, the runtime behavior should not change. That includes header conversion through tc.b_2.c, the earlier throw path, and the false result on ActivityNotFoundException. A test should still check that the launched intent carries the VIEW action, the URL as data, and the headers bundle under the EXTRA_HEADERS key.